A context specialization currently answers getContentId and getType through its persistence mapping, as if it stored those values itself. It does not store them. A specialization belongs to a context type, which belongs to the customization that owns it, and its content id and type should come from that owning customization. When they don't, a specialization can report values that disagree with its owner. Please make specializations report the owner's content id and type, and null when there is no owner.

The generated ContextSpecialization_Chromattic subclass currently overrides getContentId and getType. It resolves invokers for them on the Customization interface and sends the calls through the Chromattic method handler, the same way it handles the mapped accessors getContextId and getContextType. ContextSpecialization now implements getContentId and getType concretely. Each one walks getParentCustomization, going from the context type to its container and then to the container's customization, returns null when any link is missing, and otherwise asks the parent. While the generated overrides exist they shadow that logic and route the calls to the handler, which probably has no mapping for them on this node type. getName is not overridden in the generated class, so it already reaches the parent.

The fix is to drop both overrides and their static Invoker fields from the generated subclass so the inherited concrete methods run. The imports of ContentType and Customization then go unused and can go too. I'll move the comment that explains where invokers are looked up onto the getContextId static block and drop its mention of Customization. Giving getContentId and getType real mappings would be wrong, because the whole point is that the specialization does not store them. The generated file and the abstract class must stay in step: any method that becomes concrete must stop being proxied.

A test should build a customization with a context type and a specialization. It should check that getContentId and getType on the specialization match the parent's, and that they return null when the context type or its container is absent. Whether other generated subclasses still override these accessors needs a look. UIContainerImpl_Chromattic shows the same kind of cleanup for getChild.